In Reward_activity's show() method, the local variable holding the dialog's window is misspelled as "dialoglWindow". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the dialog must behave exactly as it does now.

The show() override calls super.show() and then fetches the dialog's Window into a local named dialoglWindow, which has a stray "l". It reads the window's LayoutParams, calls setFeatureInt with Window.FEATURE_NO_TITLE and R.layout.activity_reward, sets width and height to WRAP_CONTENT, and writes the attributes back. The misspelling causes no bug. It is just noise that makes the method look sloppy and trips up anyone searching for "dialogWindow".

I am renaming the local to dialogWindow at its declaration and its three uses. The Chinese comments and all the calls stay the same, so behaviour is unchanged. I am not touching the setFeatureInt call or anything else in the method, to keep this a pure rename. The variable is local to show(), so nothing outside the method references it. A compile is enough to confirm the rename. A check that the dialog shows at wrap-content size would still pass untouched.